Across the adapters and screens, many methods assign a result to a local variable only to return it on the next line. Examples are the ViewHolder in onCreateViewHolder and the formatted date string in the timestamp helpers. This clutters the code and trips lint warnings. The goal is to return these values directly, with no change in behaviour.

In ComprtitionAgoAdapter, onCreateViewHolder inflates R.layout.item_ago, builds a ViewHolder into a local and returns that local. The seconds-to-date helper parses the string with Integer.parseInt, formats new Date(i_time * 1000L) into a local called times, and returns it. Neither local is used again, so they only add a line each. The same pattern repeats in CommentListAdapter, Tab1Adapter, CompetitionCGAdapter, the fragments and the activities. I am applying one mechanical rewrite everywhere so the codebase stays consistent.

I am deliberately not touching anything else. The null-parent inflate stays. So do the 1000L multiplier, which keeps the product from overflowing int, and the unused lcc/num/aLong locals some helpers still carry; cleaning those up belongs in a separate change. The output must be byte-identical, so existing behaviour tests are enough. They should still format, say, 1500000000 seconds to the same string and still produce a ViewHolder for each view type.